Screens and fragments open other screens through the navigator using several different method names, such as createBuilder, that the navigator does not provide, so those call sites fail. The navigator should accept these names and build the same screen parameters for a given host and screen id.

Today ScreenNavigator2 offers buildScreen(host, screenId), which forwards to the fuller overload with null data and an empty argument array. Callers elsewhere probably still use other names for this same operation. ServerMessageHandler, for example, calls ScreenRouter.createBuilder(this.activity, 104) and createBuilder(this.activity, 4), and other screens probably expect forScreen or create. I want all of them to resolve to one implementation. So I'll add thin static aliases, forScreen, create and createBuilder, that each return buildScreen(host, screenId). Renaming every call site is the other option, but it touches many files that are changing anyway, and aliases keep the builder logic in one place.

The aliases take a ScreenHost, which matches the move away from GameActivity2 in resolveScreenClass and configureScreen. Since the aliases only delegate, null handling and unknown screen ids behave exactly as buildScreen does. A test should check that each alias returns a builder equivalent to buildScreen for the same host and id. It should also check that ScreenAction's use of build() still registers a handler.